The purchase history listener is written against billing types and helpers with unclear names, and it reads the developer payload straight out of a raw JSON field. It should use the standard Play Billing listener and accessors, so it is readable, matches the rest of the billing code, and logs the same payload text.

Today the class implements an interface called `e.a.a.a.j_2` through a method named `a`. It takes the element returned by `h.o.j_2.u(list)`, which is probably the first element or null. It builds the log line with `e.a.b.a.a.H` and reads the payload with `last.c.optString("developerPayload")`. None of these names say what they do, and the sibling billing and task listeners are moving to the named library interfaces.

I'll implement `PurchaseHistoryResponseListener.onPurchaseHistoryResponse` and take the element with Kotlin's `firstOrNull`. I'll start the log line with a plain `new StringBuilder("=====> last purchase: ")` and read the payload through `getDeveloperPayload()` rather than the raw JSON. The accessor is the library's public contract, so it beats reaching into a field.

The null handling stays as it is. A null list gives a null record, and a null payload becomes an empty string. An empty list should also end up with an empty payload.

The setup listener probably has to pass `PurchaseHistoryListener.instance` to `queryPurchaseHistoryAsync` so this callback is actually wired in; I'll check that.

Tests should cover a null list, an empty list, and a record with a payload. I also need to confirm what `getDeveloperPayload()` returns when the payload is absent, so that case still logs an empty string.